The page's JavaScript has no way to drive the rich-text editor. Its commands never reach the editor view: setContents with a delta, insertText, insertImage, and getContents. Today the editor can only be filled or read by calling methods on the view directly from native code. A page cannot load a delta as styled text, insert text, or read back the delta, html and text. The commands need to travel from JS through the UIManager and run on the UI thread with the next batch. getContents should answer through the editor's onSuccess event. The test should prove this through a real page, not a hand-built view.

Right now the editor test builds an MscEditorView by hand. It proxies IRuntimeDelegate so every method returns false, a zero or null, wraps the app in a ReactApplicationContext and an MSCContext, and calls createViewInstance on MSCEditorViewManager. It then calls setContents and getContents straight on the view. That shows the view can turn a delta into spans. It does not show that a page can make it do so. No dispatchViewManagerCommand case exists in the UIManager module's switch, so a command sent from JS never reaches the manager.

The missing link runs through three places. MSCUIManagerModule needs a "dispatchViewManagerCommand" case that reads the tag, the command name and the args array. UIImplementation then hands the command to the operation queue with enqueueStringCommand, so it runs on the UI thread with the next batch and never jumps ahead of the createView that made the tag. MSCEditorViewManager overrides receiveCommand and maps the four names to the view's existing methods. Unknown names go to super, so the shell delegate's own commands keep working.

The argument handling has edge cases. The args may be null or empty, in which case the argument is null. setContents may receive the delta as a JSON string or as an object that arrives as a Map. I turn a Map into a JSONObject string and pass anything else through String.valueOf. insertImage only gets a JSONObject when it is given a map. insertText passes null through instead of the string "null".

getContents has no return path through a command, so it has to answer with an event. The editor already sends ImageEvent with type 6 for success, and that type puts errMsg "ok" in the event. I would rather reuse that than invent a new event name. So ImageEvent gains a branch: when type is 6 and a delta is present, it also puts the delta as a map, plus the html and the text. A plain success with no delta still carries only errMsg. The manager reaches the event dispatcher by casting the view's context to ReactContext. That cast probably holds for views made by the page, but it is worth a look.

The test should go through the page rather than the view. It opens an RnPage on a temporary folder and creates an editor as a child of the root with a width and a height. It calls dispatchViewManagerCommand with setContents and a delta that has a bold run and a centred line ending in a carriage return. After the commit it reads the view back by its tag. It closes the page in an @After method so nothing leaks between tests.

The existing checks stay. The text must read "Hi there\nend". The bold StyleSpan must cover "there" and end at index 8. There must be an AlignmentSpan. Then getContents goes through the same command path, and the test takes the contents from the last onSuccess event at position 3. It checks the text and the exact html string. That pins down the queue ordering, the parsing of string arguments, and the content carried on the success event.